The people screen's fragment does too much inline. The code that reacts to the person-details state and to the "known for" list is written as anonymous lambdas inside `onViewCreated`. The view model factory is wired in place, and most members are private. None of this can be exercised or reused in isolation, and the fragment is hard to read. I want that behaviour pulled out into separately testable pieces that other code in the module can reach, matching what is being done for the home, TV-show and episode screens. What users see must not change.

Today `PeopleFragment` builds its `PeopleViewModel` through `ViewModelProvider` with `PeopleViewModel.provideFactory(viewModelFactory, this)`. It then launches two coroutines on `viewLifecycleOwner.lifecycleScope`. The first does `collectLatest` on `detailsUiState`. It toggles `networkErrorLayout` between VISIBLE and GONE from `isError`. When `details` is non-null it also shows `nestedScrollView` and calls `setUpLayout` and `setupCareerLayout`. The second collects `knownForList` and hands it to `setupKnownForRecyclerView`. All of this, plus `args`, `viewModel`, `sharedViewModel` and the layout helpers, is private. A test or helper outside the class cannot drive one piece at a time.

The fix is to move each collector body into its own function outside the class, probably as an extension on the fragment. The launch sites then only call `observePeopleDetails(binding)` and `observeImdbDetails()`. The name of the second one is a bit unclear, since it handles the known-for list. For that code to reach the fragment's state, `args`, `viewModel`, `sharedViewModel`, `setupKnownForRecyclerView`, `setUpLayout`, `setupCareerLayout` and `showCredits` become `internal`, not public. That keeps them scoped to the module.

The factory wiring moves the same way into a small provider-factory type built from the fragment. It presumably reads `viewModelFactory` and the args itself. The `@Inject lateinit var viewModelFactory` stays in place so Hilt still fills it. Keeping the lazy `ViewModelProvider` call means the view model is still created once per fragment and scoped to it. Moving the logic into the view model would be a bigger semantic change than I want here.

The extracted observers must keep `collectLatest` semantics, so a newer emission cancels any layout work still running for the old one. The details observer must keep the exact conditions. The error layout follows `isError` on every emission, while the scroll view is only made visible, never hidden, and only when details are present. Because they run on the view lifecycle scope and use `withBinding`, they must not touch the binding after the view is destroyed.

Elsewhere, the credits bottom sheet listener method changes from `onItemClicked` to `onBottomSheetItemSelected`. That rename has to land in `PeopleCreditsBottomSheetDialog.BottomSheetListener` and in every place that invokes it, or the build breaks. The new observer functions and the provider factory also need to live in the same package or module so the internal members resolve. The home, TV-show details sheet and episode list fragments follow the same pattern, widening private members to internal and replacing inline callbacks with named handlers, so they stay consistent.

Tests should pin down a few things. An error state shows the network error layout and a non-error state hides it. A state with details makes the scroll view visible and populates both the main and career sections. A state without details leaves the content untouched. A known-for emission ends up submitted to the known-for adapter. Selecting an item in the credits bottom sheet through the renamed callback still applies the year, department or other filter as before.